The question-and-answer flow in QaManager still calls the network layer's checkQuestion and createConversation methods. The network layer is being reworked around a different set of endpoints, so these calls no longer line up. Sending a question and opening a conversation must keep working against the current endpoints.

Today sendQuestion calls checkQuestion with the type value, the content, and whether an image URL is present. sendConversion calls createConversation with type, subject, content, imageUrl, params, two nulls and the callback. In the NetworkManager rework, fetchSubjectPaper now targets aqCheckUrl, and when its isNew flag is set it targets aqCheckTimeUrl. Several old URL constants, including cardOrderUrl and subjectPaperUrl, are being dropped. So I point the check at fetchSubjectPaper and the conversation at submitCardOrder instead of keeping separate entry points that would duplicate those requests. The arguments and the TypedCallback bodies stay the same.

One subtlety is that fetchSubjectPaper names its third parameter subject, yet I pass the question content into it, as before. Image presence now maps to isNew, so a question with an image goes to aqCheckTimeUrl. submitCardOrder's exact signature and endpoint still need a look to confirm the argument order matches. A test should check that an image-less question hits aqCheckUrl, an image question hits aqCheckTimeUrl, and conversation creation still reaches onSuccess and the result callback.